The reminder setup screen's default branch still renders its calendar content through the old per-week grid call and the old per-day events type. The calendar layer has moved to a month grid driven by event layouts, so this lambda needs to render through that path, keeping the same per-entry behaviour.

In the default branch of ReminderSetupLambda, I loop over uiState.events and for each item call CalendarComposables.WeekGridContent. I pass the item, the matching entry from columns, and the entry from dayEventsRef.d cast to DayEvents, plus mutableRect, valueRef.d, the composer, and flags built as 0x8040 OR'd with the incoming intValue masked by 0xe. The rendering now needs to go through CalendarComposables.MonthGrid, and the per-index element of dayEventsRef.d needs to be treated as calendar.EventLayout instead of app.calendar2.events.DayEvents. So I swap the import and the call and cast, and update the comment to name MonthGrid.

I keep the argument order, the index walk and the flag computation unchanged. That assumes MonthGrid takes the same parameters in the same positions and expects the same 0x8040 base bits. I still need to check its signature, and confirm that whatever fills dayEventsRef.d actually stores EventLayout values. Otherwise the cast fails at runtime with ClassCastException. The existing caveat still holds: columns and dayEventsRef.d must have at least as many entries as events. A test should render a few events and confirm each one reaches MonthGrid with the matching layout.